RequestInvoker reads a request's payload and the payload's description as raw fields, which breaks whenever those classes stop exposing public fields. Both navigation paths need to go through the accessors instead, so the code compiles and keeps resolving deep links the same way.

In both branches of RequestInvoker, the code does the same thing. It takes the fragment's BaseActivity, reads request.payload and then payload.description, parses the description with AppUtils.parseDeepLink, and resolves a MiniAppRoute through NavigationManager. A null at any step ends the call quietly with Unit. The problem is that the code reaches into fields directly. The related classes now expose their state through getters. Elsewhere the same kind of reads are moving from card.feeState.value to getFeeState().getSynchronizedValue(), and from application to getAppContext(). So getPayload() and getDescription() are probably the supported way in here too.

I'll change only the two reads in each branch and keep the null checks and control flow exactly as they are. That way a missing payload or description still produces Unit. I won't merge the two near-identical blocks, because that is a separate refactor. Someone should check that getPayload() and getDescription() are plain getters with no side effects. A test should cover three cases: a null payload, a null description, and a valid description that resolves to a route.